The restore-task adapter and the other file-list adapters each define a public createViewHolder(ViewGroup, int) with the same signature as a method on RecyclerView.Adapter. That collision can break the build or bypass the base class's own view-holder creation. These adapters should build and create rows without clashing with the base class.

Today onCreateViewHolder in RestoreTaskAdapter delegates to a public createViewHolder(ViewGroup, int). That method inflates R.layout.toolbar and wraps it in a FileViewHolder. RecyclerView.Adapter already has a public createViewHolder with that exact signature, and it is the method that calls onCreateViewHolder. I believe the base method is final, so redeclaring it probably fails to compile. If some library version lets it override, it replaces the base method and skips whatever bookkeeping the base does, such as recording the view type. BlackListAdapter, FileListAdapter, HistoryAdapter and PreviewAdapter all copy the same pattern, so they need the same fix.

I could inline the inflation into onCreateViewHolder. Renaming the helper to createFileViewHolder is smaller and keeps each adapter's structure and body as they are, so that is what I'll do. Only the name and the call inside onCreateViewHolder change in every adapter. Any outside callers of the old helper name still need to be checked and updated. A test should confirm that the adapters compile and that the views RecyclerView creates are toolbar-backed FileViewHolders with the expected view type.